The redirect test confirms that an upcoming-campaign link opened before the tabs load ends with the tab's error sheet. It only checks that an ErrorDialogFragment exists. It never checks that the sheet is actually laid out and readable, or that its button works. A sheet can be attached but drawn at zero size, drawn with pieces overlapping, or given a button that does nothing, and the test would still pass. I want the test to prove what a user sees. The handle, title, subtitle and button should show in that order from top to bottom. The button should carry the "home" label, and tapping it should lead home.

Today the upcoming-2 case waits until the CategoryTabFragment's child fragment manager holds an ErrorDialogFragment, and then moves on. Finding that fragment is the only check. It says nothing about layout, text or behaviour. Under the default Robolectric configuration the sheet may not even measure to a useful size, so any position check would be meaningless. That is why the class config also needs a real phone-sized qualifier, w411dp-h891dp, so the views get real dimensions.

I'll change the await so it returns the dialog's view, and only once that view's height is above zero. That way I'm asserting on something that has been laid out, not just attached. From the sheet I'll look up the drag handle, the title, the subtitle and button_3 by id. I'll require each of them to be shown with a positive height. I'll also require their window y positions to be strictly increasing: sorting them must change nothing, and no two may be equal. That catches both reordering and overlap at the same top. Comparing tops only, not full bounds, is deliberate. It pins down the reading order without making the test fragile about exact spacing.

Next, the button's text must equal the string compose_common_error_dialog_home. Then I'll tap the button with composition.tap, the shared helper that other tests are moving to in place of performClick. It probably goes through the real touch path, so the view has to be hit-testable and not just have a click listener. After the tap I'll await the next started activity from the shadow. I'll assert two things: its data's host is "home", and feeding the link back through the existing open helper resolves to SolnoMexActivity. That ties the button to the app's own deep-link routing rather than to a hardcoded intent.

This needs the View and TextView imports, R, and the tap helper. The later campaign case runs after the tap in the same test, so I need to watch whether starting the new activity leaves upcoming in a state that breaks later steps. home() creates fresh controllers, so that is probably fine.